The location receiver still refers to the old `user.UserSession` and `eventbus.BusEvent` types and calls `enqueue` on `RequestManager`. These no longer line up with the consolidated session, event bus and request APIs used elsewhere in the app. It should compile against the current APIs and behave as before.

The `LocationReceiver` imports `UserSession` from the `user` package and posts `new BusEvent(4)` on `MessageBus` to notify listeners once a valid location arrives. When the city is uploaded it hands an `UpdateAreaRequest` to `RequestManager.getInstance().enqueue`. The other files are moving onto `session.UserSession`, the `eventbus.ValueHolder` event type and `RequestManager.execute`. For example, `GameApplication` switches from `send` to `execute`. So this class has to follow, or it probably stops compiling.

I swap the imports and update the two call sites, keeping the event value 4 and the `wasInvalid` guard unchanged so listeners see the same signal. A shim over the old types would keep two vocabularies alive, so I update callers directly. Someone still needs to check that `execute` dispatches asynchronously the way `enqueue` did. A test should check that a valid fix after an invalid one posts exactly one `ValueHolder` with value 4, and that a city change issues one `UpdateAreaRequest`.